In My Activity, switching filters can list the same entry twice. For example, tapping Up Voted and then Answered can repeat an answer. While a timeline page is still being fetched, the list's paging asks for more pages anyway. Each page should load once, and a filter should list each item once.

The timeline fetch in UserQuestionsFragment builds its params and enqueues getUserProfileTimelineForum. Nothing marks the request as in flight, so the adapter's paging has no way to hold off. When the list is short or was just reset, for instance after a filter change that returns nothing, its scroll listener can request another page before the first response arrives. That duplicates rows. The adapter already has a `loading` flag, which the paging probably checks. The simplest fix is to set it to true just before enqueueing. It then goes back to false in the success branch, after notifyDataSetChanged and after the TimelineLoadMoreListener is reattached, so paging only resumes once the page is in. I would rather reuse that flag than add separate request tracking in the fragment.

The failure callback and the empty-state branch still need a look. They should not leave `loading` stuck at true and block all later paging. A test should click Up Voted with nothing upvoted and wait for `page` to be 1 and `adapter.loading` to be false. It should then click Answered and assert that the answer's text appears exactly once in the list.